In AIExplainChatDialog, the bottom-sheet setup and the header measurement look up their views with findViewById, which Kotlin treats as possibly null. The code should assert that these required views exist, so the file compiles under strict nullability and a missing view fails at the lookup itself.

In initBehavior, findViewById<View>(R.id.C7) runs inside contentContainer?.let and the result goes straight into BottomSheetBehavior.from. Later, after the placeHolder null check, findViewById<View>(R.id.ze) gives headerView, and headerView.post is called on it directly. Both views are structural and the dialog cannot work without them. Yet the generic findViewById returns a platform or nullable type, so both calls leave nullability loose or undefined. I add !! at each lookup. That states the non-null contract where the view is fetched, and a missing id then fails right there and not somewhere later. The other choice is ?.let or an early return, which would quietly skip the sheet behaviour or the header placement and hide a broken layout. The same pattern is probably being applied to other dialogs, such as the speech engine sheet.

A missing view will now throw at once, which is the behaviour I want. These are one-off lookups inside a view, so a unit test adds little. Still, a smoke test that inflates the dialog and runs initBehavior would confirm that R.id.C7 and R.id.ze resolve.